The route map fallback loader still refers to reactive types and factories through short, unclear names such as i.d.v and a.p. Elsewhere the code uses the readable RxJava names. It should use the same public RxJava API so the code can be read and maintained consistently.

RouteMapLoader is the Callable that RouteMapRepository defers to when the remote price stream completes empty. It builds a HashSet of node ids from the key list, asks localSource.loadSettings for them, and gets back a single-value stream held as i.d.v. It then wraps that stream with StoredItemsFunction in the i.d.f0.e.d.d_2 operator and passes the result through a.p. Those names are unclear, and the repository and the auth, recaptcha and emulator classes are moving to io.reactivex names. As far as I can tell, the cryptic ones map to Single, SingleFlatMapObservable and RxJavaPlugins.onAssembly.

I'll keep the behaviour as it is and only rename. The stored value is typed as io.reactivex.Single. The flat-map into an Observable goes through SingleFlatMapObservable, and the result is wrapped with RxJavaPlugins.onAssembly, the same way the repository wraps ObservableDefer and ObservableSwitchIfEmpty. Duplicate vehicle types still collapse in the set. A test should check that the fallback emits the locally stored map, keyed by every requested key, when the remote source emits nothing.